The user-info screen no longer builds against the rest of the project. It calls preference accessors, bitmap helpers and a layout id by names that the settings, user and bitmap classes do not seem to expose, so the app cannot be assembled. The screen's behaviour should stay the same: show the saved alert ring, store the chosen study-time slot, crop and rotate the new head photo, send the user id with photo and profile updates, and handle the quit button. The other screens being aligned the same way need to compile alongside it.

Today UserInfoActivity reads the saved ring through getRestRing(), stores the study slot with setFavoriteStudyTime(), and sends the user id with getUid() both in submitPhotoUrl and in the profile save. In handleCropResult it builds a 200 by 200 thumbnail with extractThumbnail, reads the rotation with readExifRotation, rotates with rotateByAngle and writes the file with saveJpegToFile. The quit handler is bound to R.id.btn_quit. The settings and story map screens have the same kind of problem: their calls and ids need renaming too, for example isWeixinShare, getUserNickname, getStoryDialogueSort and ids like img_back_btn. So this looks like one naming mismatch running through several screens, not a logic bug in this one.

The cause is that these call sites use names that probably do not match what the preference, bitmap and resource classes expose now. I want to fix the callers and keep the helpers as they are. Renaming helpers such as SettingPreference, UserPreference and BitmapUtils back to the caller's names would ripple into every other screen that already uses their current names. Fixing the callers keeps the change local and matches what the sibling screens need. So the ring comes from getAlertRingName(), the slot goes to setLearnHabit(), the id comes from getUserId(), the bitmap steps use scaleBitmap, readPictureDegree, rotateBitmap and saveBitmap, and the quit listener binds to btn_account_quit.

Both popups call showAtLocation with findViewById(R.id.l_rootview) as the anchor. I am adding an explicit (View) cast there. The reason the plain call does not resolve cleanly is unclear; it may be an overload or a generic return in BaseActivity. The cast only fixes the type the popup receives and does not change which view is used.

There are semantic edge cases to check, not just spelling. I need to confirm that scaleBitmap treats 200, 200 the way extractThumbnail did. If one crops to fill and the other stretches, the head photo's aspect ratio changes. readPictureDegree gets the FileStrng path from AppStateChecker.getPathFromUri, and that path can probably be null for some content URIs. It is worth checking how the helper handles that, although the rotate and save step is already inside a try block. The argument order in rotateBitmap(degree, bitmap) has to match the helper's signature. saveBitmap still writes "head.png" to AppConstants.userDir at quality 100, and I should check what format it actually encodes. The ring logic stays the same: a non-empty saved value overrides the user's rest_ring text, and an empty one leaves it alone.

Beyond this file, the layout must really define btn_account_quit. The xUtils @OnClick binding fails quietly at runtime if the id is on a different view, so the quit dialog would never open. The "uid" parameter name and the "rest_ring" and "favorite_zxtime" fields in the change-info request stay as they are. Only the source of the id value changes, so the server contract is untouched.

For verification, the first check is that the project compiles with the sibling screens. Beyond that, a test should confirm that a saved alert ring name appears in restAlertView and an empty one does not overwrite it. It should confirm that selecting a study slot persists through setLearnHabit and is read back the same way. It should check that the uid sent in both requests equals the stored user id. It should check that a cropped photo ends up 200 by 200, correctly rotated for an EXIF-rotated source, and saved as head.png. Finally, tapping the quit button should show the quit dialog.